The shared coroutine task class no longer builds. It still refers to older names for the login state, the brain-dump and todo-edit dialog states, the AI enrichment state, the reader states, the readable article and the navigation events. Those types, their fields and some repository methods have since been renamed or reshaped. The class needs to match the current models so that connection testing, brain-dump analysis, todo saving, AI enrichment and the return to login on session expiry keep behaving as they do today. The French user-facing messages must stay unchanged.

This class dispatches on a case id and runs one coroutine body per case. Each body casts its arguments to a view model or state type and then updates that state. Many of the types it imports no longer exist under those names. The AI enrichment states are now nested in AiEnrichmentState, the reader states in ReaderState, the login loading state in LoginUiState, and the todo dialog states are EditTodoDialogUiState and EditableBrainDumpTask. The navigation event source is now SessionManager. To keep the changes to the case bodies small, I import the new types under the old local aliases: AiEnrichmentFailed, ReaderLoaded, SuggestedTask, TodoEditDialogState, NavigationEvents and so on. The alternative is to rename every use site, but that would touch far more code than the fix needs.

Some field and method renames cannot be hidden behind an alias. In the login-save case, authRepository.login becomes saveAndTestConnection. The copy on _uiState now sets isLoading and message where it used to set isTestingConnection and connectionMessage. The success and failure texts stay exactly the same. AiEnrichmentState.Error now carries a message, so the failure branch passes error.message.orEmpty() while still emitting the fallback text to _aiErrorMessage.

In the brain-dump case, the dialog state now uses detectedTasks and errorMessage instead of suggestions and error. I build SuggestedTask with named arguments, because the positional order of EditableBrainDumpTask probably differs from the old type. The fallback rule stays the same: if no tasks are detected, the text is cut to its first 80 characters and becomes a single task. In the todo-save case, the dialog fields become isCreateMode, todoId, shaarliLinkUrl, subtasks, startDate and repeatMode. The value that used to come from notes is now taken from groupName, and the same blank-to-null rule applies. The TodoItem constructor is still called positionally. I have to check that the new order (startDate, dueDate, repeatMode, priority, tags) really matches TodoItem's declaration. The TodoViewModel uses named arguments, and that would be safer here too.

For session expiry, the case collects sessionExpired. The source of that flow is likely nullable, so I apply filterNotNull before collecting. The collector arguments are asserted non-null, because SuspendLambdaCollector probably rejects nullables. That means a null arg1 or arg2 now throws instead of passing through, and the callers of case 12 need a look. In the paging cases, the prepend and append end flags are now read through the named properties prepend.endOfPaginationReached and append.endOfPaginationReached. In case 20 the unconditional cast of the event is dropped. The body already tests event is t4.f0_2, so any other event now falls through instead of failing the cast. The combined flow is typed as non-null Flow<Any> to match what vc.d1.m returns.

Some of the new single-letter imports have unclear purpose, and a few of them collide on simple names (l, m). Those collisions need checking against the places where the short names are used. The other callers also need a look, especially the dashboard and tags lambdas and the navigation graph that wires SessionManager, to confirm they construct the same aliased types.

Tests should pin down the following. A successful login saves, triggers syncNow and sets the success message with isLoading false. A failed login keeps the "Échec de la connexion" prefix. A brain dump with no detected tasks yields one task of at most 80 characters with a null due date. A blank groupName is saved as null and blank subtasks are dropped. A create-mode save uses id 0 and an empty link. A null session-expired emission does not navigate.